The Ktor response interceptor is written against the app's own three-argument function interface. The interceptors should instead plug into the response pipeline through Kotlin's standard Function3 type. Reporting should also go through the renamed network-event call, so completed responses keep being logged.

Right now HttpResponseInterceptor implements ThreeArgFunction. When invoked, it casts its pipeline argument to PipelineContext and its subject to HttpResponseContainer, then calls KtorNetworkEvents.reportCompleteRequest(context). The cast is kept only for its check: a subject that is not an HttpResponseContainer throws ClassCastException, as the doc comment says. The method returns null. Ktor's pipeline interceptors are Kotlin suspend lambdas, and those compile to kotlin.jvm.functions.Function3. Implementing Function3<Object, Object, Object, Object> directly fits that shape. A private look-alike interface does not, so I am switching to the standard type rather than adapting ThreeArgFunction.

HttpSendInterceptor gets the same change of interface. On the events side, KtorNetworkEvents now calls the response hook recordResponse, and the request hook in HttpInterceptors becomes recordRequest, so this call has to follow. Everything else here stays as it is: the casts, the ClassCastException behaviour, and the null return. Any remaining users of ThreeArgFunction still need a look. A test should check that invoking the interceptor with a PipelineContext and an HttpResponseContainer reaches recordResponse, and that a non-container subject still throws ClassCastException.